The playlist view, and other player widgets, compare the player's currentState against bare numbers 1 and 2. Readers cannot tell which playback states these mean, and the comments describe them as "index 1" and "index 2". The checks should name the states they mean, so the selection and progress logic is clear and stays correct.

In MojoAudioPlaylistView's metadata handling, adapter.selectedId is updated only when playerView.playBack?.currentState is not 1. notifyMediaProgress() is called only when the state is also not 2. These values match PlaybackStateCompat.STATE_STOPPED and STATE_PAUSED, so the intent is that a stopped player keeps its selection and a paused one gets no progress update. The literals hide this. The comment above the check still talks about "currentState is 1" and "index except 2", and it should probably be reworded to name stopped and paused.

I'll replace the literals with the PlaybackStateCompat constants rather than add local constants. The framework already defines them, and the values don't change, so behaviour stays the same. The same magic 1 or 2 also appears in AudioPlayerView, MojoAudioVerticalSeekBar, MojoAudioPlayerView, MojoMiniAudioPlayerView and PlaylistAdapter, so those get the same substitution. The null-safe comparison with != still treats a null playBack as "not stopped", as before. A test should check that a stopped state keeps selectedId, and that a paused state updates the selection without reporting progress.